Reading a system property through MicUtil.getProperty forces callers to handle MXException, and it cannot be used when the server isn't started. Callers such as getToEmail want a plain lookup that returns null when the property or the server is missing.

Right now getProperty goes through MXServer.getMXServer() and turns any RemoteException into an MXSystemException, so its signature throws MXException. Every caller has to catch or declare it, even though "null when not set" is the documented result. getToEmail does not call getProperty at all; it calls a helper, serverProperty, and probably does so just to avoid that checked exception. I would rather have one lookup path that simply returns the value or null. MXServer.getStartedServer() gives the running server, or null before startup, so I can drop the try/catch and return null when there is no server.

After that, getToEmail can call getProperty("mxe.int.admintoemail") directly. Removing the throws clause may leave other callers with dead catch blocks or unused imports, and whether serverProperty is still needed has to be checked. A test should confirm that getProperty returns null, not an exception, when no server is started, and returns the configured value when one is.